Importing a project from its makefile gives a wrong result. Source files that the makefile lists still end up excluded when the makefile gives them as project-relative paths. Assembly sources listed under _S_SRCS variables are treated as C files. Variables are merged wrongly: the merge compares names by reference, it can fail partway through while iterating, and a value removal always reports failure. The DLL target is keyed under a fixed name instead of the project's name. The walk that collects local files can also hand back null. The import should respect what the makefile actually says.

Several separate defects show up in MakeDObject's import flow, and I'd like to fix them together because they all distort which files end up excluded.

First, the variable merging in processMakefileVariables. It compares var.name == subVar.name, which is reference equality on strings. Names parsed from different lines are probably distinct String instances, so most merges never fire. When one does fire, makefileVariables.remove(subVar) runs inside an enhanced-for over that same list, which risks a ConcurrentModificationException. I'll switch to index loops and remove with j-- so the next element isn't skipped. I also want to merge only into a variable whose own operator is OP_EQUAL. Otherwise a += entry could absorb a later = and then be folded wrongly itself. The replace branch clears var.values inside the per-value loop, so only the last value survives. Clearing once before the loop fixes that. Inside removeValue, the match loop breaks and then falls through to return false. It should return true on a hit, and returning right after the remove also avoids going on iterating a list that was just modified.

Second, extension inference in getFilesFromMakefile. Only _ASM maps to "s", but makefiles also use names like app_S_SRCS. I'll add _S_SRCS to the same branch. Checking for "_S_SRCS" rather than "_S" keeps unrelated names that merely contain "_S" from being misread. The order still checks _CPP first, so nothing that currently maps to cpp changes. The Javadoc needs to mention the new case.

Third, the STAGE_IMPORT matching. Each makefile path is compared only with file.getLocation().toString(), an absolute path. Makefiles usually list sources relative to the project, so those entries never match and the real sources get excluded. I'll also accept a match against the location made relative to project.getLocation(). I'm keeping both comparisons rather than normalising the makefile path, because I don't know how every makefile writes its paths. Matching either form keeps absolute entries working. If the makefile uses "./src" prefixes, this still won't match. That probably deserves a later look.

Fourth, getLocalFiles returns null on CoreException, yet the caller indexes into localFileList without any check I can count on. Returning an empty list after the error message keeps the import going without a null dereference. The Javadoc should say so.

Fifth, the DLL target goes into targetMap under the literal "BUILD_DLLS" even though BuildTargets is built with projectName. Other lookups may expect the project name as the key. I'll key it by projectName, but I still need to check for any lookup that uses the literal "BUILD_DLLS" as a key.

For tests I'd pin these down. A makefile that defines SRCS =, then SRCS += and SRCS -= on separate lines should collapse into one variable with the correct values, without throwing. A = reassignment should keep all its values. removeValue should return true on a hit. An app_S_SRCS entry should yield a .s path. Project-relative entries should keep their files off the excluded list, while absolute entries still match as before.